The SDK-level checks in the drawing fragment compare Build.VERSION.SDK_INT against the bare literal 21. A reader has to remember that 21 means Lollipop to see why the two-argument getDrawable is guarded. The same bare numbers appear in other classes too, such as 21 in the list and category screens and 23 in the drawing view. These checks should name the Android release they refer to, so they read clearly, match across the app, and satisfy lint. The runtime behaviour on every device must stay exactly as it is today.

In drawItFragment, the three brush-size handlers and the paint-colour handler each branch on Build.VERSION.SDK_INT >= 21. On the true side they call getResources().getDrawable(id, null), the Theme overload that the comment says exists only from API 21. Otherwise they fall back to the deprecated one-argument form. The logic is correct, but the magic number hides its meaning, and the comment has to carry the explanation. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps its exact bound and direction, and no device changes branch.

I could instead pull the repeated branches into a helper, or use ContextCompat.getDrawable and drop the version check entirely. Either would change how the code is structured and go beyond a readability cleanup. So I am replacing the literal in place and leaving the branch bodies alone. I also keep each operator exactly as it is. ListItemActivity uses <= for its slide-transition checks, so API 21 itself gets both the slide and the shared-element path. That is odd, but changing it would alter behaviour, so it stays <= LOLLIPOP. DrawingView's 23 becomes Build.VERSION_CODES.M, and categoryFragment's 21 becomes LOLLIPOP. Any other files with bare SDK numbers still need a look so the convention is the same everywhere.

Since this is a pure rename of a constant, a test only needs to show that behaviour is unchanged. On an API 21+ emulator and on a pre-21 one, tapping each brush size and a paint swatch should still show the matching pressed drawable. The project should build without lint's bare-SDK-int warning for these lines.